The cooking repository behind the recipe search cannot serve recipe magazines or theme pages: asking for them just fails as unsupported. These reads should work, pulling magazines (all of them and the latest) and theme pages, so the screens that depend on them can show content.

Right now DefaultCookingRepository takes only a CustomLaneApi. searchProducts fetches CMS lanes through it. getRecentProducts, getFavoriteProducts and getSuggestions throw UnsupportedOperationException. The magazine and theme-page data come from GraphQL, so the repository needs a GraphQLClient as a constructor argument, taken from graphQLClientProvider. I'll implement the three reads with operationCall, using OblavikMagazinesQuery through ItemListFetcher, LatestMagazinesQuery and ThemePagesQuery through BaseLoader. Those calls throw the client's error; they don't wrap it in an Either as searchProducts does. An empty answer surfaces as the client's missing-data failure.

Every place that builds the repository has to pass the new argument. That means the ViewModelComponent, and tests like this CookbookViewModelTest, which constructs the RecipeSearchDelegate by hand. Here I only pass component.graphQLClientProvider.get(). The test's behaviour should otherwise be the same; it just has to compile and wire the real client the same way the app does.